The bite-effect code in the noodle decoration scene is hard to read. The method that cuts a circular bite out of the noodle image is named as if it rounded the corners of a rectangle. The touch handler's view parameter has a meaningless name. The size helper keeps a temporary variable it does not need. Please tidy these up so the code says what it does, with no change in behaviour.

Right now `getRoundedRectBitmap` builds a fresh bitmap the size of `image` and draws the source only where a circle at the touch point is absent. That makes a bite mark, not a rounded rectangle. The doc comment above it already describes the bite, so the name is what misleads. I'll rename it `getBittenBitmap`. The only caller I know of is the ACTION_DOWN branch of `onTouch`, and it gets updated in the same file. I should still search the project for other uses before renaming, because anything outside this file calling the old name would stop compiling. In `onTouch` the parameter `arg0` becomes `view`. It isn't read in the body, so nothing else changes there.

`getSize` assigns to a local `x` in each branch and then returns it. Returning directly from each branch does the same thing: width for the key "w", height for any other key. All of this is rename and restructure only. The sound playback, the bitmap output and the `return true` that consumes every touch event stay as they are. A test, if any exists, should check that `getSize` still returns the same values for "w" and for other keys, and that a touch-down still replaces the eat view's bitmap with a bitten one.